On Unix-like systems, opening a URL from the console fails silently when none of kde-open, gnome-open or xdg-open can be started. The user sees nothing happen. A caller-supplied message should be shown in that case so the user knows the browser could not be launched.

Right now the Unix branch of DesktopUtil tries the launchers through execCommand in a fixed order. It starts with kde-open, moves to gnome-open only if that returns false, and moves to xdg-open only if both fail. The result of the xdg-open call is thrown away. So when every launcher fails, the method just falls through, and the user gets no feedback that the link was not opened. The method already has a displayMes value, so the cheapest fix is to check the xdg-open result as well. When it is false and displayMes is not null, I'll show it through MessageUtil.displayMessage. The null check keeps callers that pass no message silent, as they are today.

I'm leaving the Mac and Windows branches alone. Their single execCommand results are probably worth similar treatment, but that is a separate question. I'll also fix the comment above the chain so it describes the fallback. A test should cover three cases with a stubbed execCommand. When all three launchers fail, the message appears once. When any launcher succeeds, it does not. When displayMes is null, nothing is shown.